The two methods in FloatGPRSManager that read and toggle mobile data through reflection on ConnectivityManager build throwaway argument arrays, including null arrays and a raw Class[]. This is noisy, draws raw-type warnings, and makes the getter look as if it is missing arguments. I want simpler calls that behave exactly the same.

Right now the getter declares a null Class[] and a null Object[] and passes them to getMethod("getMobileDataEnabled", ...) and to invoke. Reflection treats a null array as "no parameters", so it works, but a reader has to know that rule. The setter allocates a one-element raw Class[] holding boolean.class just to look up setMobileDataEnabled. Both getMethod and invoke take varargs, so I can pass nothing for the no-argument getter and boolean.class directly for the setter. That drops the local arrays and the raw-type warning that comes with a bare Class[]. I could type the arrays as Class<?>[] instead, but that keeps the clutter for no gain.

Behaviour should not change. The lookup still asks for the primitive boolean parameter, not Boolean. The setter still passes isEnable to invoke as before. The try/catch, which prints the stack trace, stays as it is. So does the getter's default of false when reflection fails. A check should confirm that the getter still returns the platform's mobile-data state, and that the setter still resolves the method and flips it.